The promo view's download and "open Dongjian" buttons still send their tracking events through the old tracking entry point. Other sticker and content screens are being moved to the tracking facade in the same package. The view should report the same events with the same names and labels through the shared entry point, so all analytics calls go one way and the old entry point can be retired.

Today `ArAppPromoView` imports `Tracker` and calls `Tracker.trackWithExtra` in four places. In the download click, it sends "sticker_author_download" with the "sticker" label or "content_author_download" with "作者", depending on `sticker`. In the launch path, when the intent is non-null, it sends "sticker_to_dongjian" or "content_to_dongjian". Sibling classes like `BaseStickerFragment`, `ArPreviewView`, `StickerDownloadTask` and `BaseDataCache` are switching to `TrackingFacade.trackWithExtra` with the same argument order. I'm moving this view too, so no caller of the old class is left behind here. I'm doing a direct rename rather than adding a wrapper or keeping both, since the signature seems to match.

The edits are limited to the import and the four call sites. The event strings, the `item != null` guards and the sticker/content branching stay exactly as they are, so analytics dashboards see no change. I still need to confirm that `TrackingFacade.trackWithExtra` accepts the same (String, String, String) arguments and handles a null id the way the old one did. A test should check that each button emits the same event name and label for both the sticker and content cases.